The save dialogs for rule sets and rules name their file filter with the placeholder variable `foo`. This tells a reader nothing about what is being filtered. The variable should be renamed so that its purpose is clear. The dialog's behavior must stay the same.

In RuleSelectionPanel's save handler, the code builds an ExtensionFileFilter for NL_RS with the STR_CODE_WIZARD_RULE_SETS description. It stores the filter in a local called `foo`, registers it with addChoosableFileFilter and makes it the active filter with setFileFilter. Nothing is wrong functionally. The name just hides the fact that this filter limits the chooser to rule-set files. WizardConsole's save-as path has the same pattern with the NL_RULE extension, and a couple of other places probably do too.

I'll rename the local to `ruleSetFilter` here and to `ruleFilter` in WizardConsole, so the names match what each one filters. I'm not pulling the setup into a shared helper. This is a readability cleanup, and the extensions and descriptions differ from place to place. The variable is local, so no callers are affected. I still need to check for other `foo` uses in the same scopes. No new test is needed, because the save dialogs should still default to the same filter as before.